Every Robolectric test fakes a launched app by assigning PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. Tests should instead start the app through one shared entry point, so no test depends on that field or the status constant.

Right now each test, including the HQ login test wrongPasswordIsRefusedAndTheAccountLogsIn, reaches into PbMobileApplication and sets APP_STATUS to APP_STATUS_NORMAL before building activities such as PbStrandHoggActivity. That copies one piece of app-start knowledge into many tests. If the meaning of "started" grows beyond a single status field, every test has to be edited again, and any test that is missed can fail in confusing ways. I want a single call, PbStartCommand.startApp(), that does whatever marks the app as launched. I prefer it to a shared base class or rule because these tests already differ in setup order. Some call it in @Before and some inside the test body.

So in this test I swap the assignment for startApp() and replace the PbMobileApplication import with PbStartCommand. The same swap applies across the other tests. Before that, I still need to check that nothing else in this file uses PbMobileApplication. What this test must keep showing is that, after startApp(), PbStrandHoggActivity builds normally and the login flow behaves exactly as it did when the status was set by hand.